Several served tests walk from the main page through "航班時刻表查詢" and a category to reach a flight search page. Each test repeats these steps, and they wait for the board in slightly different ways. I want one shared way for any served test to open a category's search page and wait until its board has loaded. That keeps the navigation consistent and stops the copies from drifting apart.

The tracking test and the airline jobs test each spell out the same navigation. They open JieAirportMainActivity, tap "航班時刻表查詢", follow to JieAirportCategoryActivity, tap the category, and follow to JieAirportSearchFlightActivity. The flight jobs test already wraps this in a private searchPage plus a private static loaded helper, but nobody else can reach them. The waits also differ. Tracking awaits searchView becoming VISIBLE. The airline test awaits the list's titles being non-empty. Search-page navigation is shared test behaviour, so I am moving both helpers up into JieServedTestBase as protected static. That needs new imports there for the three activity classes and R. I am taking them out of the flight jobs test rather than leaving duplicate copies.

I am standardising the "loaded" signal on the search box showing, not on rows appearing. It states the same condition for every category, including one whose board might be empty. For the airline test, the tapRow on "泰國航空 TG633" that comes right after still fails with a clear "no row" message if that row is absent. Whether the row can be missing when the search box first shows probably deserves a look. Since searchPage opens the main page itself, the airline test now opens a fresh main activity instead of reusing its existing one. I should check that its earlier hotel and toolbar steps don't depend on that instance. The tests to rerun are the flight jobs, tracking and airline jobs suites, to confirm they still pass.